BaseFragment carries duplicate accessors that only forward to other members: mainActivity mirrors hostActivity, viewBinding mirrors requireBinding(), and loadDrawable mirrors getDrawableCompat. Subclasses mix the names, which makes the code harder to read. The base class should expose one name for each of these.

BaseFragment has three aliases. mainActivity is a getter that returns hostActivity, viewBinding returns requireBinding() just as the open binding property does, and loadDrawable calls getDrawableCompat. They add no behaviour, and callers split between the two names. IntroFragment casts viewBinding, ServerSelectHandler calls loadDrawable, and AllowedAppsFragment reads mainActivity. I drop the aliases and point each caller at the real member. I could keep the aliases with deprecation warnings, but all the callers live inside this app, so migrating them at once is simpler.

IntroFragment's binding override can't use viewBinding any more. It could use super.binding, but that just calls requireBinding() too, so it casts requireBinding() directly. In AllowedAppsFragment, the null and isAdded guards keep the same meaning with hostActivity. A compile-wide search still needs to confirm that no other subclass uses the removed names. There is nothing new to test. The existing screens should still build, inflate and load drawables as before.